Two bugs in the XBRL POJO generator. Generated tuples get the wrong substitution group: only the namespace URI of the DTS tuple's substitution group is carried over, so the local name is lost. Resolving a source with no system ID crashes with a NullPointerException. Tuples should keep their full substitution group, and sources without a system ID should be handled without crashing.

In the tuple branch, fTuple.setSubstitutionGroup is given generateQName(dtsTuple.getSubstitutionGroup().getNamespaceURI()). That builds a QName from the namespace string alone and drops the local part. The type one line above is already built with generate(omQName), so the consistent fix is to pass the whole substitution group QName through generate as well. Tuples whose substitution group is xbrli:tuple, or a custom head element, should then come out with both namespace and local name. A test should check the full QName on a generated tuple. It is probably worth checking whether the item branch has the same namespace-only pattern.

In the stream-opening code, systemIdStr comes from source.getSystemId() and is dereferenced right away with startsWith("file:"). A Source built only from a stream can have a null system ID, and then this throws. I guard both the file: and http: tests with a null check, so a null ID falls through with is still null. Whatever follows then needs to cope with a null is, which I still need to look at. A test should resolve a Source with no system ID and expect no exception.